In AnchorGeolocation.parseJson, the local variable that holds the "geolocation" object is misspelled as "geoloacton". This makes the parsing code harder to read and search. The name should be spelled correctly, and parsing behaviour must stay exactly the same.

parseJson reads the "geolocation" object from the anchor JSON into a local named geoloacton. It takes lat and lon from that object. It sets hasAltitude and altitude only when "alt" is not null, because isNull covers both a missing key and a JSON null. The typo is in the local only: the JSON key strings "geolocation", "lat", "lon" and "alt" are spelled correctly. So I rename the local to geolocation and update each use of it, and I leave the key strings and the control flow alone.

The variable is local to the try block, so no other file refers to it and nothing else has to change. The catch branch that handles a non-object "geolocation" stays as it is. This is a pure rename, so existing parsing tests should pass unchanged. If there is no test, one parsing lat, lon and alt would pin that the behaviour is unchanged.